When a reader page receives an ad answer, the update task should store a compact view model built from that answer. Today it keeps a differently shaped result. The model should hold the answer's first two ad places in order and be named by the answer's compose type. Each place should carry its first item, that item's source, the show and click urls from its trackers, and the answer's switches. Missing data must give nulls, never crashes. Separately, the book-shelf sync helper needs a name that plainly says it syncs the shelf.

The update task currently sets its host's ad field from a call that turns the raw entry, book id and chapter id into a response-like object. The page needs something narrower: a pair of the first and second ad places, named by `response.adData.composeType`. I'll add a static builder in `NovelAdUtils` that returns a `ConfigPair`. It will take the same three arguments so the call site in the update task only changes its target field, which becomes `host.adConfigPair`, and the name of the method it calls. Book id and chapter id are not used for now. I'm keeping them in the signature to match the caller. The fourth `ConfigPair` slot gets null because nothing fills it yet.

Each place becomes a `ResultSet` through a second helper. It reads the first item of the first entry in `adInfos`, passes the item's `source`, and gathers `show_url` and `click_url` values from `item.trackers` through `collectFieldValues`. I still need to check that that helper copes with a null tracker list. The answer's `abTest` flags go in as the options. I'm taking only the first two places rather than mapping the whole list because the pair only has two slots. The guards return null for:
- a null response, `adData` or `ads`;
- a null ad, or empty or null-headed `adInfos`;
- empty or null-headed `items`.

With fewer than two ads, the missing slot is simply null, not an error.

I'm also renaming `handleShelfSyncResult` to `syncBookShelf`. Every caller of the old name needs updating, and I'll search the project for them. Tests should check:
- a null response or null `ads` gives null;
- one ad fills only the first slot;
- a place with no items gives a null slot;
- the compose type becomes the pair's name;
- show and click urls land in their own positions;
- the flags object is passed through unchanged.